The shared callback adapter in the app's home screen code also answers Firebase's database auth-token success callback. It does this by casting its target to a library listener type and calling into the Firebase database SDK. That callback belongs to the library, not to the app, so the adapter ties app code to Firebase internals. It also gives one more way for a wrong-typed target to throw ClassCastException. The adapter should serve only the app's own listeners: the easing interpolator, the fetch callback and the result callback. Temperature history handling in HomeActivity must keep working exactly as before.

ListenerAdapter implements Interpolator, OnSuccessListener, OnFetchListener and OnResultListener. Each callback casts the single `target` field to whatever type it expects. Its onSuccess forwards a GetTokenResult to AndroidAuthTokenProvider.b with the target cast to a TokenProvider.GetTokenCompletionListener. That is the Firebase database token path, and it is library plumbing. App code should not implement it. Neighbouring adapters such as DelegatingHandler and EditTextPostTask carry the same kind of library callbacks. They are being trimmed the same way, so that Crashlytics, Firestore, gRPC and messaging keep their own callbacks.

The fix is to drop OnSuccessListener from the implements clause. I also remove the onSuccess override and the imports for OnSuccessListener, GetTokenResult, AndroidAuthTokenProvider and TokenProvider. I update the class comment: it now describes three listener types and notes that the token callback was Firebase's own. Whatever constructs ListenerAdapter as a token callback is Firebase's own code, so the library keeps doing that itself. I still need to check for any remaining references in the project.

In onFetched, the UI post currently goes through UiResponseRunnable with kind 3. That runnable is another kind-switched shared class, and I would rather not keep routing through it for this one case. A lambda that calls homeActivity.getFragments().getTemperature().setTemperatureHistoric, with the cast to TemperatureHistoric, states the intent directly. This assumes kind 3 of UiResponseRunnable did exactly that. I need to confirm it before relying on the lambda. If nothing else uses that kind, it can be pruned later. The guard stays as it is: when hasRetrieveHistoric is false, the response is still dropped.

Tests should cover three things. A fetch with hasRetrieveHistoric true must post to the UI thread, and the temperature fragment must receive the returned TemperatureHistoric. A fetch with hasRetrieveHistoric false must post nothing. The interpolator path must still return the easing value for a string target. It is also worth checking at compile level that ListenerAdapter no longer satisfies OnSuccessListener.